The graph section of the stock detail page is built in different ways in different templates. Some pass the hosting fragment and the quote provider, and some use a builder. The graph type is also looked up under an unclear name. Every template, spot goods included, should build the graph one consistent way and keep its current behaviour. That makes the templates easier to keep in line.

The spot goods template builds its GraphProvider with nine arguments: context, group 1, the button listener, the graph callback, two nulls, quoteProvider, stockData and the stockDetailsFragment. It then sets the graph type from StockGraphType.getGraphType. The HS stock and KCB templates use a builder that also wires a related-ETF callback. The bond template passes null where spot goods passes quoteProvider, and the index template passes quoteProvider there as spot goods does. GraphProvider is being reduced to a single seven-argument constructor that takes the two leading callbacks and stockData. No fragment or extra quote provider goes in. The graph type lookup is being renamed to getMarketType.

Here I keep the two nulls for the leading callbacks and drop quoteProvider and the fragment. I switch the lookup call but leave setGraphType and the groupComponents order alone. I still need to check that GraphProvider no longer needs the fragment or quoteProvider for spot goods. A test should confirm that the spot goods graph still gets the same type value and renders as before.